The Timeout message in app.events is written against a protobuf-style runtime in package f2 whose method names (v, f, j) say nothing about what they do. Other messages in the package, such as Metrics, Event2 and Sample, are moving to the standard com.google.protobuf lite runtime. Timeout should move with them, so the package builds against one runtime and the code can be read. Serialization must not change: field 1 still goes out as an int64 under tag 8 whenever its presence bit is set.

Timeout imports its coded streams, base message class, parser and method enum from f2. The size computation calls CodedOutputStream.v for field 1, writeTo calls output.f, and the merge branch for tag 8 (field 1, wire type 0) reads the value with input.j. Those names are unclear, but their use fits an int64 varint: a size for field 1, a write of the long timeoutMs, and a read into it. So I map them to computeInt64Size, writeInt64 and readInt64 on the com.google.protobuf classes, and take MethodToInvoke as the nested GeneratedMessageLite.MethodToInvoke. This matches what I am doing in Metrics, which has the same field-1 pattern, and keeps the package consistent. Wrapping the f2 calls in an adapter would keep two runtimes side by side, which is the thing to get rid of.

The dynamicMethod switch goes through FieldTypeMaps.methodToInvoke keyed by ordinal. Metrics will use MethodTypeSwitchMap.switchMap, so Timeout should use the same table. Its case order has to match the MethodToInvoke constants exactly, or case 1 would no longer mean "new instance". I drop the imports of DefaultInstanceBasedParser, MergeFromVisitor and Visitor from f2. Any of those still referenced in Timeout must now resolve from app.events or another place, and I still need to check that for each one.

Behaviour has to stay the same. The presence check (bitField0_ & 1) == 1 stays as it is, so a timeoutMs of 0 with the bit set is still written. The memoized size and the unknown-field handling do not change. A test should round-trip a Timeout with timeoutMs set to 0, to a large positive value and to a negative value, and compare the bytes against tag 8 plus an int64 varint. It should also check that getSerializedSize equals the length writeTo produces, and that an unset field produces only the unknown fields.